Analytics events across the app are logged through a helper method with an unclear numbered name, `logEvent2`, and there is no reason for the suffix. Every screen that records an event (timeouts, sign-in, sign-up, password reset, traveller saves, document scanning) should call one consistently named logging entry point, so the analytics API reads clearly and stays easy to use.

Right now every call site records events by calling `AnalyticsHelper.logEvent2` with a context and an event name. In this timeout helper that covers "initial_timeout" when the activity times out, "timeout_extended" in the sheet's dismiss handler, and "signout_timeout" in its timeout handler. It is unclear why the method carries the "2". The clean fix is to have callers use the plain `logEvent` name with the same arguments. Keeping a forwarding alias would leave two names for one thing, so I would rather move every caller over. I still need to check inside `AnalyticsHelper` that `logEvent` accepts a context and a string the way `logEvent2` does, and that the logging behaviour stays the same.

The call sites are spread across many classes, including BridgingActivity, SignInActivity, LoginBottomSheetDialog, ResetPasswordActivity, AuthHelper and DocumentTypeFragment, and there are probably more. I will search the whole project so that none are left on the old name. Event name strings must not change, including the interpolated "sign_in_error_${authResponse}", so existing dashboards keep working. A test should confirm that a timeout still logs "initial_timeout", and that dismissing or timing out the sheet still logs the same event names as before.